The Dagger factory classes, starting with VideoRepositoryImpl_Factory, import and annotate with single-letter names such as dagger.internal.e, r and s. These names say nothing about their meaning and make the factories hard to read. The factories should use Dagger's real metadata annotation names instead.

VideoRepositoryImpl_Factory carries three annotations, @e, @r and @s, and imports them from dagger.internal. It implements Factory<VideoRepositoryImpl> around a Provider<VideoDataSource>. The same pattern appears across many factories. In TimeServiceImpl_Factory the Factory interface itself appears as h. In the nativead factories, some of these names are already spelled out, such as QualifierMetadata and Factory. Putting those files side by side tells me the mapping: e is DaggerGenerated, r is QualifierMetadata, s is ScopeMetadata, and h is Factory. I rename the imports and the annotations to those names and keep their order. I leave the class body and the provider field alone, so get() still builds a new repository each time it is called.

I also need to update the other factories under the inquiry, video usecase, overlay and nativead packages, because a short name left anywhere breaks consistency. I should probably grep for any remaining imports of dagger.internal single-letter names. Compiling is the check that matters, because a misnamed annotation or a missing import fails the build.